On the group file list screen, opening more than one group shows problems: the list can carry items or state from another open instance, because the adapter is shared. Tapping a file whose listed size is not a plain integer, or is larger than an int can hold, crashes instead of falling back to downloading. The screen also keeps receiving group-file download events after it is torn down. Each screen should hold its own list, tapping any file should open or download it without crashing, and listeners should not outlive the screen.

Right now the screen creates its GrpFileListAdapter only when mAdapter is null, and the comment says one adapter is shared by all instances. So a second instance reuses the first one's adapter, calling setId and setOnChildViewClickListener on it. The adapter's listener and probably its context point at whichever activity set them last, and two live instances fight over one data set. I'll create a fresh adapter in every instance. Guarding more carefully on grpId would keep the sharing and its lifecycle problems, so dropping the null check is simpler. The comment then needs rewording.

In the file click path, the local copy is compared with Integer.parseInt(grpClickFile.getFileSize()). That throws NumberFormatException for an empty or non-numeric size, and for any value above the int range, so large files crash the tap. I'll add a small helper that parses with Long.parseLong, which matches file.length()'s long type, and returns -1 on failure. Since file.length() cannot be negative, -1 never matches, so an unparseable size falls through to the existing else branch (old path or download) instead of opening a possibly partial file. A null size also throws NumberFormatException from Long.parseLong, so that is covered.

In the teardown method, listeners for DELETE_GROUPFILE, GROUP_MANAGER_CHANGED and DB_SaveToFolder are removed, but DOWNLOAD_GROUPFILE, registered in setup, is not. I'll remove it too. It's worth checking whether other registered codes also lack removal. Tests should cover: a size above the int range matching the file length opens the file; an empty or non-numeric size goes to download without throwing; two instances have distinct adapters; after teardown a DOWNLOAD_GROUPFILE event no longer reaches the screen.